The model manager starts each socket request with a bare integer (0, 9, 34, 33, 12 and so on), and its background task dispatches on the same numbers in a switch. Nothing in the code says what 24 or 27 means, and the match-list type passed as 0 or 1 is just as opaque. This makes the request paths hard to read and easy to break: a wrong number silently sends the wrong request. The request codes and the result/fixtures type should be referred to by name, using the project's shared definitions, with no change to what is sent.

Right now every public method in ModelManager, from getSlaveServer to getLeagueUpdate, builds a SocketAsyntask with a literal request type. Inside the task, a switch on requestType picks the Request_Format builder: 1 for Re_Country, 9 for Re_Livescore, 16 for Re_Match_Odd, 24 for Re_Match_List by month/year/code, 27 for the by-round list, and so on. Cases 11 and 32 both call Re_Match_List(inputData, page, x) and differ only in that third argument, 0 versus 1. The caller and the switch must agree on these numbers, but nothing ties the two together except the reader's memory.

The project's Common class already carries named request codes and the match-list type values, and this file does not use them. So I import Common and use its names everywhere the literals appear: REQ_SLAVE, REQ_LIVESCORE, REQ_LIVESCORE_KQLTD, REQ_MATCH_FAVORITE, REQ_MATCH_REPORT and the rest on the calling side, and the matching names as case labels in the switch. For the two match-list cases I pass TYPE_RESULT and TYPE_FIXTURES in place of 0 and 1. I use the existing shared names instead of adding private constants in ModelManager, because anything else that sends or receives these codes should read from one place, and a second copy could drift.

Using the names as case labels only compiles if each is a compile-time constant, a static final int set to a constant expression, and if no two labels have the same value. The compiler checks both of these for the switch. It does not check the calling side, though. A constant that holds the wrong number would still compile and would quietly route a request to a different builder. So I need to compare every Common value against the literal it replaces. For example, REQ_MATCH_FORMATION must be 14, REQ_MATCH_COMPARE_TEAM 15, REQ_CMD_PUSH_ODD 23 and REQ_CHAMPION_STANDING 8. Some of these names read differently from the method that uses them, such as getMatchTeam with the formation code, so a mismatch there would be easy to miss.

Several codes are sent but have no case in the switch I am editing: 0, 10, 23, 29, 30, 31 and 33. They probably reach the server some other way, or fall to the default branch. I only rename them and change nothing about how they are handled. The switch cases for 11 and 32 have no caller among the methods I am touching. Their callers probably live in the part of this file between getMatchListRound and getTopScorers, and those callers should be checked to see whether they still pass literals that need the same treatment.

Apart from the import, no other part of the file needs to change. The constructor overloads, the listeners, the dialog flags and the timer reset before the switch all stay exactly as they are. Behaviour should be the same byte for byte: the same Request_Format call with the same arguments for every request.

A test should check that each public method still produces the same request type as before. The most direct way is to assert the numeric value of each constant in Common against the old literal, for example REQ_LIVESCORE == 9, REQ_MATCH_ROUND == 27, TYPE_RESULT == 0 and TYPE_FIXTURES == 1. Where it can be done, a test should also drive the dispatch with a stubbed webservice and confirm that each code reaches the intended Request_Format builder, including the result versus fixtures split for the match list.